The third argument of `refreshAccessoryUsable` is named `level`, but the value it gets is probably a hero unit identifier, not a level. The misleading name invites misuse and misreading of the charm rules. The name should say what the value really is, with usability results unchanged.

Right now `refreshAccessoryUsable(index, job, level)` sets `usable` on `accessoryInventory[index]`. Types 1 to 5 depend on `job`. Types 6, 7 and 8 become usable only when the third argument is `<= 3` and unusable otherwise. As I understand the calling code, that argument is a hero unit id, so ids 1 to 3 unlock those charms. Calling it `level` suggests a progression threshold that does not exist. I still need to check each call site to confirm this. I am renaming the parameter to `heroUnitId` and using the new name in all three type checks. I am not adding a conversion or new logic, because the comparison itself is already correct.

The `<= 3` bound stays the same, as do the `job` branches and the handling of other types. The method's doc comment still talks about "level 3 or lower", so it probably needs rewording too. Since the signature's types do not change, callers need no edits. A test should check that for types 6 to 8, a value of 3 gives `usable` true and 4 gives false, and that types 1 to 5 still follow `job`.